On the take-order screen, the "unsent items" check and the Clear button do not reliably look at the order's current lines. Clear should drop only lines not yet sent and leave sent ones, and the check should see every unsent line, including a new tap of an already-sent item.

Right now hasUnsentItems and the clearButton branch both walk this.tableItems, testing getId() == 0 to tell unsent lines from sent ones. The rest of the screen probably works through getOrderItems(), so tableItems can drift from what the order holds. Now that OrderItem.equals also compares id, a new tap of a sent item becomes a separate id-0 line instead of merging into the sent one. That makes the id-0 test the real marker of unsent work, so it has to run over the list the order really uses. I will switch both loops to getOrderItems() rather than trying to keep tableItems in sync by hand.

Clear removes through the iterator, so getOrderItems() must return the live, mutable list. If it returns a copy, the removal silently does nothing, and that still needs a look. Tests should cover two things. First, Clear after a re-tap of a sent item keeps the sent line and drops only the new one. Second, hasUnsentItems turns true when only that re-tapped line is pending.